On the live board canvas, the periodic 30-second draft save does not keep a drawing that has no title yet, so a user who never names their drawing can lose it. The draft slot should hold the current drawing whenever the timer fires, titled or not, so unfinished work survives.

The periodic draft save runs through BtDrawActivity's private saveSnapshotTask. When that runs on a drawing nobody has named, the stored picture name under "edraw_DRAW_CACHE_BT_FILE" should end up non-empty, but for an untitled drawing it probably stays empty. My guess is that the save path depends on a title that only exists once the user names the drawing. The fix belongs in the activity's snapshot path: when there is no title, it should still write the cache file and record its name in AppPrefs, rather than skipping the save. I want to avoid a fix that only changes the save-on-exit dialog, because the timer is the path that protects work if the app dies.

For the test in BoardDrawingTest, I first mark the connect-canvas hint as not yet shown. Then I open the canvas from the personnel photo entry, feed it one board stroke, and wait until that stroke shows up. Waiting 30 seconds for the real timer would be slow, so the test calls saveSnapshotTask directly by reflection. It then waits until the draft name in prefs is non-empty and asserts that it is. That pins down the behaviour for drawings that have strokes but no title.